When a biometric prompt rejects a fingerprint, the settings switch flips back even though the prompt stays open for another try. A later success then leaves the switch in the wrong state. A failed attempt should not touch the switch. Only an error that ends the prompt, including a cancel, should revert it.

Right now SwitchInvertListener flips the switch in onAuthenticationFailed the same way it does on error. BiometricPrompt calls onAuthenticationFailed when a biometric is not recognised, but the prompt stays up and the user can keep trying. So one bad touch reverts the switch, and a good touch afterwards leaves it reverted, because success does nothing. Several failures in a row flip it back and forth, so the final state depends on whether the count is odd or even. The error callback marks the real end of the prompt. Cancels and lockouts probably arrive there, so that is where the revert belongs. The fix is to leave onAuthenticationFailed empty. I keep the override rather than deleting it so the intent stays visible, and I update the class comment to match.

SwitchToggleListener has the same bug and gets the same fix with a matching comment. Other callbacks in the project should probably be checked for the same pattern. A test should cover three things: failed calls alone leave isChecked unchanged; failure followed by success keeps the user's choice; and an error after any number of failures inverts the switch exactly once.